OffLineCarListActivity fetches the launching Intent five separate times and keeps each copy in its own throwaway local just to read one string extra from it. The result is noisy and hard to scan. The startup code should read these extras plainly, with no change in behaviour.

Right now the setup code in OffLineCarListActivity calls getIntent() into a fresh local for each field: intentCity, intentCarNumber, intentCarType, intentCarId and intentProvince. It then reads one extra from each of them. That fills the city, carNumber, carType, carId and province fields from "city_char", "car_number", "car_type", "car_id" and "province". Every one of those locals is the same Intent, and the very next statement already reads "isBack" straight from getIntent(). So the extra variables add nothing but length.

I'll assign each field directly from getIntent().getStringExtra(...), the same way fromBack is read. I could hoist one shared Intent local instead, but that would still not match the neighbouring line. The keys and the missing-extra behaviour (null) stay the same. I'm doing the same cleanup in ResultTrafficInfoActivity, where carNo goes through a pointless local and adapter is set to null just before being reassigned. No new test is needed; the existing launch paths should still fill all five fields.